Unit tests for the menu screen cannot put the menu presenter into a known state or check what it did. Its menu list, default and alternate indices, view, and menu-loading step are all hidden. Tests need to seed and read that state and trigger loading directly, as for the other presenters.

Today MenuPresenter keeps `menus`, `defaultIndex`, `alternateIndex` and the injected `view` private, and `loadMenus` is private too. A test can only reach them by driving the whole flow through use cases and callbacks. That makes it hard to cover the branch where `menus` is already set, which calls `showMenus(true)` and `showCurrentMenuTitle()`. The same limit affects the other presenters being opened up alongside this one, such as LoadingStatePresenter, PhoneNumberInputPresenter and ChannelPresenter. I want them to follow one consistent approach.

I could use reflection or annotate the members for testing only. Dropping `private` is simpler and matches the rest of this pass. The class is `internal`, so the wider members stay visible only within the module. I still need to check that no production code begins writing these vars directly. A test should preset `menus` and the indices, call `loadMenus`, and verify that the view shows the menus and the current menu title.